Several UI panels look up their labels through bare numeric string resource IDs, such as the in/out rate labels and the score text in the severity panel. Those numbers say nothing about which string they mean. They also tie the code to one generated ID assignment, so adding or reordering resources can quietly point a label at the wrong text. The labels should refer to their strings by resource name, so the code reads clearly and keeps showing the right text when resources change.

Right now SeverityPanel2 passes hard-coded integers to StringResources.getString: 2131755193 for the upload rate label, 2131755202 for the output rate label, and 2131755220 for the score format string. The score is formatted with String.format("%.1f"). The same numbers turn up in other panels. SeverityPanel3 uses 2131755193 and 2131755202 for its chart series labels, and RateInputPanel and TrafficSummaryContent use 2131755203 and 2131755204. So this is a project-wide habit, not a one-off. The cause is simple: literal IDs only work while the generated R table keeps the same values. They are also unreadable during review.

The fix is to swap each literal for the matching field on az.nocward.app.R.string: device_rate_in, device_rate_out and device_score. I'll keep everything around the lookups as it is, including the composer calls, the upperLabel wrapping, the overline style and the score's format arguments. That way the only thing that changes is how each resource is named. Two options come to mind. I could add an import for az.nocward.app.R, as I'm doing in NwPanelContent and TrafficSummaryContent. That file already has another R in use (R.p_2.wrap), though, so a plain R import could clash. Using the fully qualified name here avoids the collision. The riskiest part is matching each number to the right name. For example, 2131755193 has to be device_rate_in, and 2131755220 has to be the score string that takes a formatted argument. I still need to check these against the generated R class, and the score resource must still accept one format argument.

Other files get the same treatment: backup captions, DNS block/allow/delete, status_down, the traffic in/out labels, the client filter hint and the empty alerts hints. A test should render the severity panel and check that the in/out labels and the score text come out exactly as they do now.